ChatNotificationMessage and its sibling notification messages still serialize through the in-house MessageCodec/MessageReader. The networking layer is moving to libGDX's Json and JsonValue, so these messages have to read and write through that API. The wire format must stay the same, including leaving out "notification" when it is null.

Today ChatNotificationMessage overrides write(MessageCodec) and read(MessageCodec, MessageReader). It calls super first, then writes its RollDiceMessage under the key "notification" with writeObject, only when the field is non-null. On read it checks reader.has("notification") and hands decoding to NotificationDecoder, which lives in the notifications package. SyncMessage's signatures are moving to libGDX Json and JsonValue, so these overrides must match. I swap the parameter types and rewrite the call as Json.writeValue(name, value, knownType). Passing RollDiceMessage.class as the known type probably keeps the class tag out of the output, the same as the old typed writeObject. NotificationDecoder now comes from util. The has() check carries over because JsonValue also offers has.

The null-omission behavior has to survive: a message with no notification should produce no key, and the receiver only logs "No notification!". The same mechanical edit applies to the Gift, Friend, Task, Rank, Room and Session variants. In the Session variant, gsid also flips to writeValue(name, value). A round-trip test should pin the key name, absence when null, and that a non-RollDiceMessage payload is logged and dropped rather than thrown.